When a shared photo goes to the photo editor and the user presses Back there, the contact picker is left with its send button gone or disabled, so nothing can be sent without starting over. If the screen is turned while a shared photo is still being copied, the old, detached picker tries to send anyway. Back in the editor should send nothing and give the Send button back, ready to tap. A turned screen should likewise simply offer Send again.

Today onActivityResult for EDIT_PHOTO_REQUEST_CODE with RESULT_OK knows two outcomes. A "Cancellation" extra of 1 finishes the activity, and anything else reads "SelectedFiles" and sends them. When the editor reports Back, it still returns RESULT_OK but with a "Resume" extra of 1 instead of files. That falls into the send branch, so it probably tries to read a selection that isn't there, and the loading state is never undone. I'll add a branch between the two existing ones for Resume == 1. It re-enables mSendButton, hides mLoadingLayout and shows the send button and the receiver counter again, which is the same reset a denied permission does. Cancellation keeps its priority and is checked first.

Separately, the copy task's onPostExecute calls sendFiles unconditionally. If the screen turns during doInBackground, the old fragment is detached by the time the task finishes. Guarding with isAdded() makes that stale fragment send nothing, and the recreated one shows Send again. Cancelling the task on detach is an alternative, but the guard is simpler and harmless. The test should share one photo, recreate the picker mid-copy, send again, press Back in the editor, and then assert that the picker isn't finishing, that Send is shown and enabled, and that the loading layout is GONE.